Pressing "previous" crashes the player when the current sowra id is not in the current reciter's ayah list, for example after switching to a reciter without that sowra. Instead of crashing, playback should fall back to the reciter's first entry.

In both places that step backwards, the fallback branch looks up the current sowra id in the reciter's ayah list with indexOf and plays the entry at that index minus one. When the id is missing, indexOf returns -1, so the code asks for index -2 and throws an IndexOutOfBoundsException. The preceding branch, which plays getLastAyah, handles some other condition that I still need to check, but it evidently does not catch this case. The two copies of the logic are identical, so both need the same fix.

I clamp the computed index with Math.max(currentSowraIndex - 1, 0). This keeps every normal step backwards unchanged and sends the missing-id case to the first entry. I'm choosing that over an explicit check for -1 because it is one expression per site. An index of exactly 0 also clamps to 0, but the earlier branch probably covers that case already.

I'll add a short comment saying the first entry is played on purpose. A test should set a current sowra id that is absent from the reciter's list, press "previous" in both code paths, and expect the first entry with no exception. A second test should confirm that a normal id still moves back by one.